The prescription editor screen has three small defects. When a prescription image fails to load, the exception is silently swallowed, so the image stays blank with no trace of why. The "below" indicator position is never computed alongside the other dimension values, so that indicator probably sits at a wrong or default spot. Confirming the back/exit dialog closes the activity without dismissing the dialog first. The image failures should be diagnosable, the indicator should be placed correctly, and exiting should be clean.

In the image-loading block, items are matched by comparing `id` as text against each entry of `dbHelper.getpres4list()`. A null id, or any failure while decoding, lands in an empty `catch (Exception e)`. The user just sees an empty image and I have nothing in logcat. I'll log with `Log.e` and pass the exception so the stack trace is kept. I'll also update the nearby comment to say "logged" instead of "swallowed". I'm not changing the control flow, so the image still stays empty on failure; this only makes it visible. I need to import `android.util.Log`.

In the method that converts the dip thresholds with `TypedValue.applyDimension`, `leftOffsetX`, `indicatorSize` and `gap` are set, but `belowY` is not. I'll derive it right there as `aboveOffsetY - (indicatorSize / 2)`, since `indicatorSize` has just been computed. I still need to check that `aboveOffsetY` is assigned before this point, and probably look at where `belowY` is used to confirm the sign is right.

In the back dialog, the ok listener calls `finish()` with `backDialog` still showing. That can leak the window. Dismissing it before `finish()` is the simple fix.

A test should check that `belowY` equals `aboveOffsetY` minus half the indicator size after setup, and that pressing ok leaves no dialog showing.